When a profile preview is open on the root screen and I change a setting, the edit is written straight into the active profile's saved settings, not into the preview. The preview therefore doesn't reflect my change, and "apply" overwrites or ignores it. While a preview is open, edits should land in the preview, and only "apply" should commit them to the profile.

Today kind 0 in RootTask.invoke casts first to a settings transform and hands it unconditionally to prefsRepo.scheduleUpdate, which persists it to the current settings. The repo already exposes profileSelectionFlow, and its value is probably non-null exactly while a profile preview is open. The screens probably render that preview, and applyProfileChange (kind 2) writes it to the profile. So edits made during a preview bypass what the user is looking at. The fix is to read profileSelectionFlow.value. If it is non-null, I set it to transform(preview). Otherwise I keep the scheduleUpdate path. I'd rather branch here than change scheduleUpdate itself, because other callers of scheduleUpdate probably want the persisted settings regardless of preview state.

Edge cases: the read-transform-write on the flow is not atomic. Two quick edits launched as separate coroutines could race, and update { } on a MutableStateFlow might be worth checking if that is the flow's type. Closing the preview without applying should discard the edits, and that behaviour still needs a look. The class doc for kind 0 needs a note about the preview. A test should check two things. With a preview set, the transform changes only the flow value and no update is scheduled. With a null preview, scheduleUpdate receives the transform.